The order settlement screen has several related bugs. The save button for the ID number is enabled or disabled one keystroke late, so it follows the previous length rather than the current one. Goods in full-reduction groups lose their global-purchase flag, shop class and warrantor flag. An empty address list crashes the screen. The send-flower submit strips the "new" marker from the activity ID for good, so later reloads and submits take the wrong path. A stale ID number can carry over to an address that has none. Each of these should behave correctly.

I start with the ID number watcher on et_identityID. It decides whether tv_save_id is clickable in beforeTextChanged and tests s.length() < 17. At that point s is the text before the edit, so the button state lags by one edit. Typing the 17th character leaves it disabled. Deleting from 17 down to 16 leaves it enabled. One fix the code suggests is moving the check into onTextChanged or afterTextChanged. The smaller fix is to keep it where it is and compute the length the edit will leave: s.length() - count + after. Here count is the number of characters being replaced and after is the number of new ones. That gives the resulting length for single keystrokes, pastes and multi-character deletes alike. The threshold stays at 17, so the button is enabled from 17 characters on.

In the loop over getManJianList() that builds a subCart for each goods item, the last four setters are called on cart, not subCart. As a result, isHaveQQG, shopClass and warrantorFlag never reach the items added to listData. They land on the outer object, and the value left there is whatever the last item wrote. I switch those calls to subCart and keep their order, so shopClass is still set twice and the local shopClass wins, as it does now. I probably need to check whether anything reads those fields off cart and relies on this accidental write.

In the address response handler, case "0" calls get(0) on site.getInfo().getAddressList() with no size check. That throws IndexOutOfBoundsException when the user has no addresses. When the list is empty, I want to show the add-address state instead: hide rl_address, show rl_no_address, and break out before setAddress runs. I am not guarding a null getInfo() here. That would be a separate concern.

In the send-flower submit, acId.contains("new") chooses submitOrderNewForBuySendFlower, and then acId is overwritten with acId.split("new")[0]. Because acId is the field, any later contains("new") check sees the trimmed value. A second submit or a reload would then take the old URL. I introduce a local copy initialised to acId, trim only that copy, and use it for the activeId and playerId substrings. The parsing works the same as before: activeId runs from index 8 to the first '&', and playerId is everything after the first '='. The only difference is that the field keeps its marker. I should probably look for other places that assumed acId was already trimmed after a submit, but I expect they read it with the marker in mind.

In setAddress, when isHaveQQG is "1" and the address has an empty getIDNumber(), the ID entry row is shown. The identityID field, though, keeps whatever an earlier address set. Switching to such an address could therefore submit a stale ID number. I clear identityID in that branch so the user has to enter one for this address.

Tests should cover the following. The watcher enables the button when going from 16 to 17 characters and disables it when going from 17 to 16, including for pasted text. Items built from full-reduction groups carry their own flags. An empty address list shows rl_no_address without crashing. Two consecutive submits on a "new" activity both use the new endpoint and send the same activeId and playerId. Choosing an address without an ID number after one with an ID number leaves identityID empty.